The rate and "more games" links never open the Play Store app. The store URLs lack a scheme, so no app claims them. Every tap falls through to the web fallback. On a device with no browser for the http URL, that fallback throws out of Rate or openMore. When this happens in the dialog's rate button, the rate callback is skipped. Both actions should first open the store app. If that fails they should open the web store page. If neither can be handled they should do nothing, and the rate callback should still run.

Right now marker_url and more_url hold bare "play.google.com/store/apps/details?id=..." strings with no scheme. Uri.parse gives a Uri that no store app declares a filter for. So the first startActivityForResult in Rate and openMore probably always throws. The catch then prints "no gmail, catch exception" and retries with market_http_url or more_http_url. That retry sits directly in the catch block with nothing around it. If nothing handles http either, the exception escapes to the caller. In the dialog's negative-button case, Rate() is followed by GamePrompt.RateCallBack(), so an escaping exception skips the callback. The comments already in the code say as much.

The fix has two parts. First, the primary URLs become market://details?id=… so a store app that registers the market scheme picks them up. I'm keeping the http constants as they are for the fallback. Second, I wrap each fallback in its own try with an empty catch. Then both methods always return normally, even when no app handles either URL. I thought about having Rate return a success flag, or checking resolveActivity before starting. Callers only need "try store, then web, then give up", and the try/catch structure already shows that order. Swallowing the second failure fits it with the least change. The comments in Rate and in the -2 case need updating, since RateCallBack will now always run after Rate.

One edge case: setPromptState(PROMPT_RATE) runs only after the start succeeds, so it stays unset when nothing opens. That seems right. The diagnostic println still fires once per failed primary attempt, so tests can keep observing it. openMore gets the same guarding even though it has no callback, because an escaping exception there is just as bad.

The test should turn on activity checking and then step through three situations. With no handlers, pressing the negative button still dismisses the dialog, RateCallBack still runs, and openMore doesn't throw. The output should then read the catch message, then "doRateCallBack", then the catch message again. After registering only an http handler, Rate should start market_http_url. After adding a market handler, Rate should start marker_url and openMore should start more_url. A small helper that registers a VIEW filter for a given scheme keeps this readable. The existing openMore test then only needs to read the started data string through a shared helper.